The generated data-binding implementation classes, starting with ViewpagerQuestionDetailsBindingImpl, call and override base-class members under short, unclear names such as o, u, s, j and q. These names do not match the androidx ViewDataBinding API that the classes extend. The classes should use the library's real member names, with the correct visibility on the overrides. That way they compile against the actual library and readers can tell what each call does.

Right now the ViewpagerQuestionDetailsBindingImpl constructor maps its views through ViewDataBinding.o with a count of 25. After the super call it calls u(root). invalidateAll sets mDirtyFlags to 0x1L and then calls s(). The class also overrides public q(int, Object, int), which returns false, and public j(), which clears the flags. These unclear names stand for the standard ViewDataBinding hooks. From what each one does, they are mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. In the library, onFieldChange and executeBindings are protected abstract methods, so the overrides should be protected rather than public. Keeping public would also compile, but matching the base class signature is cleaner. Behaviour should not change: the 25 slot count, the slot ordering in the comments, the dirty-flag value and the always-false onFieldChange all stay as they are.

The same renaming has to happen in every sibling binding class. ActivityFltTestBindingImpl also uses t and k, which become setContainedBinding and executeBindingsOn. The merge-layout AvlLoadingIndicatorBindingImpl uses p and v, which become the View[] overloads of mapBindings and setRootTag. Any comment that mentions q needs its wording updated as well. It is worth checking the remaining unshown binding classes for the same short names so that none is missed. A test should inflate each layout and check that every bound field is non-null and that the root tag is set. It should also check that hasPendingBindings is true after invalidateAll and false after executePendingBindings.